Sharing a suggestion on the public page always shows "Thank you for sharing with us", even when the upload fails or the portal is down. Users then believe their post went through when it did not. The thank-you message should appear only when the server confirms the share. Otherwise users should see an error telling them to try again later.

Today PublicSubmitTask builds the multipart entity, calls httpClient.execute, and stores the response without reading its body. Both ClientProtocolException and IOException are swallowed silently. onPostExecute logs the result and then shows the thank-you toast unconditionally, so a failed upload looks the same to the user as a successful one. The fix is to return the response body from doInBackground with EntityUtils.toString. onPostExecute then checks whether it contains "Thanks for Sharing" and shows the thank-you toast only in that case. Otherwise it shows "There was an error caught, Please try again later". I match on the server's confirmation text rather than on the status code alone, because the code already expects a textual reply. I also shut down the connection manager in a finally block so the client never leaks, whichever path is taken.

When an exception is caught, execution falls through to whatever the task returns after the try block. I still need to check that this value is non-null, since both Log.d and contains would fail on null. The intent back to MainActivity still fires on both paths. A test should simulate the portal being down, submit the form, and assert two things: the error toast text, and that no upload was recorded.